The Sentry helper calls into the SDK through unclear names: a scope type `i1_2` and members such as `y0`, `C0`, `r0` and `x`. Nobody can tell what the options, event logging or scope setup actually do without digging, and the code is hard to keep working as the SDK changes. The helper should use Sentry's ordinary named API while keeping its current behaviour: debug off, stack traces attached, events logged and passed through unchanged, and captured exceptions marked debug level and tagged with the scene.

Today `configureOptions` turns something off with `y0(false)` and on with `C0(true)`. `beforeSend` logs the event level next to whatever `r0()` returns, and `configureScope` takes an `i1_2` and calls `x(SentryLevel.DEBUG)` on it. From the surrounding code and the existing comments, these most likely map to `setDebug`, `setAttachStacktrace`, the event's `throwable`, `IScope` and `setLevel`. The calls next to them already use the readable API (`setDiagnosticLevel`, `setDsn`, `setBeforeSend`, `getLevel`), which supports that mapping. I am replacing each unclear call with its named equivalent rather than wrapping the unclear ones behind helpers, because a wrapper would keep the coupling to names nobody can read.

Behaviour should not change. `beforeSend` still only logs and returns the same event, so nothing gets dropped. `throwable` can be null for events that carry no exception, and the string template will just print "null", which is fine for a debug log. The lambda in `uploadCatchException` also needs its parameter typed as `IScope` so it matches `configureScope`. The tag is still set through `Sentry.setTag` and not on the passed scope, and I am leaving that as it is here.

Other code probably calls the SDK through similar unclear names. The NDK upgrade path, for example, goes through `t2_2`, and its calls look like they map to `Sentry.close()` and `Sentry.isEnabled()`. Those callers need the same treatment, and the rest of the project still needs a look. A test should pin down three things: the configured options report debug off, stack traces attached and the DSN set; `beforeSend` returns the identical event; and a captured exception goes out at DEBUG level with the "scene" tag.